The update check in MainPresenter turns the server's version code into a number by round-tripping it through a string and a double. This means a non-numeric code makes the check throw. The update dialog should compare the server's version code directly against the installed version. There are also leftover getter calls whose results are never used.

Right now the update check builds a string from versionInfo.getVersioncode(), parses it with Double.parseDouble and casts the result to int. The comment says this accepts textual codes like "3.0", but text that is not a number throws NumberFormatException and breaks the update flow. The stated guarantee is that the dialog only appears when the server code is above the installed version from Utils.getVersion, and that is just an integer comparison. So I want the model to expose the code as an int and compare it directly. I will not keep the parse with a try/catch around it, because that would hide bad data in the wrong layer.

The calls to getVersionstateone, getVersionstattwo and getVersionstatethree have no effect here, so they can go. I still need to check that the version info class and the JSON mapping give versioncode an int type. If the server sends "3.0", deserialization probably needs a look.

A test should cover three cases: a lower or equal code returns early, and a higher code reaches the dialog text.